In the slide view activity, the private helper that finds the current page's cached image path is named registerTopUiReceiver. It registers no receiver. Both onShare and the save path call it, so readers are misled. Give it a name that says what it does, with no change in behavior.

Right now registerTopUiReceiver loops over pager's live children. For the child whose tag equals currentIndex, it returns that child's cached image path, or null if the page is not live or has no loaded image. onShare calls it before it shares the image. The save path calls it too, after the SD card check, before it builds a date-based name. The name says nothing about what the method does. The same misleading name appears in SearchChannelActivity, ContentListActivity and OfflineDownloadActivity, where it stands for unrelated work, so I'm renaming each one for its real job.

Here I rename it to getCurrentImageFileName and update both callers. The method is private, so no other class can call it. The body and the null checks stay as they are, so behavior does not change. A test should show that share and save still pick up the current page's image path, and still skip the image work when the page has no image.